Every time the start menu opens, it asks for location updates to fetch the weather, and it never lets go of them. The requests pile up with each open and keep the location listener registered for good. Once a fix arrives, those updates should stop, so later opens do not leave extra registrations running.

GpsTracker implements LocationListener, and its onLocationChanged is empty. Updates requested to get a fix for the weather tile are therefore never removed. The updates are only there to get that fix, so the first call to onLocationChanged can end them. I'll call locationManager.removeUpdates(this) there. I prefer this to removing them somewhere in the start-menu or weather code because the tracker is the part that registered itself as the listener. It is also the part that knows when it has its fix. Whether the request path registers the listener once per open, or reuses one, probably still needs a look.

The J60 test in CalendarWeatherTest already opens the menu more than once, the second time at 69.6, 18.9. It checks that the colder weather there is stored as a single record. I'll add a check that the shadow of the location manager reports exactly one listener for location updates at the end. That pins the leak down without the test having to know how many opens happened. I'll also widen the test's doc comment to state this behaviour.